Several activities each repeat the same API-level check to register their in-app broadcast receivers as not exported. The copies drift: one comment mentions the API 34 requirement, others do not. The not-exported registration should live in one place, so every screen behaves the same and future receivers get it right.

Today ProOrderConfirmActivity registers myReceiver for "ReceiveAddressBroadcastReceiver" with an inline branch on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. ServiceConfirmOrderActivity, DeliveryAddressAddOrEditActivity and RealNameInfoActivity repeat the same block, with RealNameInfoActivity naming its filter filter rather than m_Filter, each with its own comment. All of them extend BaseActivity, so a protected helper there is the natural home. A static utility taking a Context would work too, but the base class already holds shared activity behaviour. Calling an inherited method also reads cleanly at each call site.

The helper must keep the exact behaviour: the same flag at the same threshold, and the old call below it. Once it is in place, the Build import in ProOrderConfirmActivity has no other use, so it can go. The Context import probably still has uses in this file, which needs a look. The longer comment about API 34 belongs on the helper. A test should check that on API 33 and above the flag is passed. Below 33 it should check the plain registration, and that the receiver still gets the app's own address broadcast.